The connection details header shows the trip (first to last stop), its duration and changes, and the tariff links, but there is no way to save the trip from there. Users who want to keep a connection in their saved trips, or remove one they no longer need, cannot do it from the details. The header should offer a save action. It should show whether the trip is already saved and flip between saving and removing it. It should confirm each step with a short toast and be tracked like other saved-trip actions, so the saved connections list reflects the choice.

Right now ConnectionDetailsHeader lays out a column of texts: the from/to line, the duration joined with the pluralised change count, and then one clickable Text per tariff link plus the tariff's own external link, each handed to TariffLinkHandler. Nothing in it touches History, so a trip can only be viewed here, never stored. The screen reference is already passed in, so I have a context for toasts.

I'll keep the persistence logic out of the composable in a plain function, toggleSaved(screen, connection). It asks History.isStored. If the trip is stored, it tracks "mytrips-deleted" with Webbug and calls History.delete(connection, true). Otherwise it tracks "mytrips-saved" and calls History.add(connection, DateTimeUtils.now()). It stores the save time because the saved connections list presumably orders or labels entries by it. It then shows haf_toast_connection_erased or haf_toast_connection_stored through UiUtils.showToast on screen.requireContext() and returns the new stored state. Returning the state rather than re-querying History keeps the UI in step with what was just done. Having it as a separate function also means a test can call it without any Compose setup.

In the header I hold `saved` as remembered mutable state keyed on `shown`. When the displayed connection changes, the flag is read fresh from History.isStored instead of carrying over the previous trip's value. The label switches between haf_details_saved and haf_details_save. It sits after the duration line and before the tariff links, with the same vertical padding as those links. One edge I accept: if another screen deletes the trip while this header is composed, the flag stays stale until `shown` changes. I need the new string resources to exist, plus the compose getValue/setValue/mutableStateOf/remember imports. The KDoc should mention the save action.

A test should pin down three things. Toggling an unsaved connection leaves it stored and returns true. Toggling it again removes it and returns false. The event name and toast each match the direction taken. It would also be good to check that the header label follows the state after a click.